Deleting an account from Settings leaves the deleted user signed in. After the confirm dialog sends the delete by email, the app should sign the user out: remove their stored session, drop their notification profile, and return to the login screen.

Right now, confirming the dialog in Settings dismisses it and sends a single write to /azure/users/delete with the user's email, ana@example.org. Nothing happens after that. The session token stays stored and the user stays on the current screen, even though the account behind the session is gone. The fix is to follow the successful delete with the regular sign-out path rather than writing separate cleanup here. That path probably already clears the stored token, removes the notification profile, and navigates to login. Reusing it keeps account deletion in step with a normal logout.

I still need to check how the existing sign-out reports notifications. The expectation is one write to /notifications/remove/profile whose data carries the user's guid. The Settings test, to be renamed deleteAccountAsksFirstDeletesByEmailAndSignsOut, should keep its existing checks. It should then wait until the destination is login_fragment, check for a single remove-profile write whose user_guid is guid-ana, and check that storedToken() is null.